StartPlaceActivity no longer builds against the reworked base activity and utility packages. HttpCallback now lives in the util package, and the base class's page-setup hook has been renamed. The screen needs to compile again and keep building its page the same way as before.

StartPlaceActivity imports HttpCallback from cn.ixmelia.phone.app.http. It overrides initContentView(Bundle) from BaseTranslucentActivity to set the citycar_startplace layout and initialise its views ahead of the load. Sibling screens such as ReachPlaceActivity and CitycarReachNameActivity are being moved to cn.ixmelia.phone.app.util.HttpCallback and to an initPage(Bundle) override, so the base class and callback have probably been relocated and renamed together. Because of that, this file's old import and override no longer line up.

The smallest fix is to repoint the import and rename the override. The body stays exactly as it is, including the ordering rule noted in the comment that initViews runs first. ReachPlaceActivity also switches from queryStations to queryLocationStations on LineInfoServer, so this file's LineInfoServer calls still need a look. A build should confirm the page is still set up through initPage and shows the same layout.